The remote database interface names its SQL method `query`, which suggests the structured table/columns style of query. In fact the method carries a raw SQL string and its arguments. Callers on both sides of the binder should see a name that says this plainly.

Today `IDatabaseFile` declares `query(String table, String[] columns)`. The stub's transaction handler reads a string and a string array from the parcel and passes them to `this.query`. The proxy implements `query(String sql, String[] args)`. So the interface parameter names point to a table and column list, but the proxy treats them as SQL text plus bind arguments, and the method name hides this. I am renaming the method to `rawQuery` in all three places: the abstract declaration, the stub dispatch and the proxy override. The transaction code and the order of parcel fields stay the same, so the data on the wire does not change. Only the Java symbol changes.

I am keeping the interface declaration's parameter names `table` and `columns` for now. That mismatch still needs a separate look. Every class that implements `IDatabaseFile.Stub` must rename its override, and every caller must switch to `rawQuery`. These probably live in other files, and I need to find them. A test should call `rawQuery` through the proxy and confirm that the stub dispatches it to the implementation. It should also confirm that a null `CellSource` result still arrives as null on the caller side.